The pessimistic "~>" version constraint only enforces an upper bound, so a target like "~> 3.1.1" or "~> 3.2" is reported as compatible with version 3.1.0. It should also require at least the given version, as "~>" conventionally means, so such newer requirements are refused.

Today the "~>" branch in Version takes the requested version and replaces its last position with Integer.MAX_VALUE. It then checks the current version only as "<" against that result. With the sample map's version (accepted as "3.1.0"), "~> 3.1.1" becomes a check against 3.1.MAX and passes. "~> 3.2" becomes a check against 3.MAX and also passes, even though both ask for something newer than 3.1.0. The lower bound is simply missing. I considered building a second comparison from the parsed string, but the value in compareVersion seems to already compare the target with the current version. So I can probably just return false early when it equals 1, which I take to mean the requested version is higher, and leave the upper-bound logic as it is. I still need to confirm that sign convention.

In VersionTest I keep "~> 3.1.0" in the accepted list and "~> 3.0.0" in the refused list. I add "~> 3.1.1" and "~> 3.2" to the refused list. Together these fix the lower bound at the last and the middle position.